Several model classes, including the course group filter model, still parse their JSON fields through JsonUtils2, while the codebase wants a single JSON helper. Move these models onto JsonUtils so parsing goes through one utility. Field values and defaults must stay exactly as they are.

Today TXCCourseCategoryModel reads groupId, groupName and courseNum through JsonUtils2's getLong, getString and getInt, with defaults 0, an empty string and 0. It does this only when the unwrapped object passes TXCDataModel.isValidJson. The same dependency on JsonUtils2 runs through other models too: the course-number list, the course info model, the work app model and the group message history list. Swapping the import to unnamed.JsonUtils and renaming each call keeps the keys, defaults and validity checks untouched, and it is less risky than rewriting the parsing. I still need to confirm that JsonUtils offers the same signatures and the same missing-key behaviour, including getJsonArray and getJsonObjectAt, which other models use.

Every other user of JsonUtils2 has to move together with this one. After that, JsonUtils2 can probably be retired. A test should feed in JSON with and without groupId, groupName and courseNum and check that the defaults still come out as before.